The Badge_Page activity carries leftover clutter that makes it harder to read than it should be. The broadcast receiver setup uses an oddly numbered filter name. The delayed reload wraps its runnable and delay in needless locals and casts. The network refresh and database load also go through single-use temporaries, one with a misspelled name. The code should read plainly, with behaviour left exactly as it is today.

Right now Badge_Page registers its BadgeReceiver for the "com.solrino.curve.ntreceiver" action using a filter called intentFilter2. There is no first filter in that method, so the "2" only confuses. When the delay path runs, it copies loadDBToSetData into a local Runnable and passes `(long) (1000)` to handler.postDelayed. An int literal widens to long on its own, so both the local and the cast add nothing. The network branch builds an accessToken string from System.currentTimeMillis() only to hand it straight to DrivingCurveService.queueUserBadgeInfoResident. The DB load puts badgeTable.getBadge() into tmpBadgeListContnetList before assigning it to badgeList. That name is misspelled and says nothing.

I plan to inline each of these and rename the filter to intentFilter. Every value is computed once and used once, in the same order, so nothing about timing or exceptions changes. getBadge() still runs inside the same try, so a failure lands in the same catch. This matches the naming and literal cleanup going on in other pages such as Rank_Page and Login_Page. The page should still register for the same action, reload after a 1000 ms delay, and fill badgeList from BadgeTable as before.